ReceiversPresenterFactory and the other presenter factories are declared against two types, `c_2` from package `fe` and `a_2` from package `if_`. Nobody can tell what these are from their names. Every provider field, constructor and `create` method uses them, so the factories cannot be handed standard injection providers, and they do not read as ordinary injection factories.

I want these factories expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. That makes the wiring readable and lets callers pass ordinary providers. Behaviour, argument order and field names should stay as they are.

Today ReceiversPresenterFactory implements `c_2<ReceiversPresenter>`. It holds thirteen public final fields, each typed `a_2<...>`, covering everything from GetReceiversUseCase to StringResolver. Both the constructor and the static `create` take the same thirteen `a_2` arguments in the same order, and `create` just forwards them to the constructor. The class comment already warns that the field names do not match their types: errorHandlerProvider holds the SchedulerProvider and routerProvider holds GetNotificationsUseCase. The names `c_2` and `a_2` are unclear, and their packages `fe` and `if_` say nothing either.

Judging by how the class uses them, `c_2` plays the role of a Dagger factory and `a_2` the role of a provider. I plan to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. The import swap changes the `implements` clause, every field type, and both parameter lists. I am keeping the field names, their order, the constructor assignments and the `create` forwarding exactly as they are. Those names are odd, but the comment documents the mismatch, and renaming them would widen the change without making it any clearer.

I considered two alternatives. One is keeping `a_2` and making it extend `Provider`. The other is adding adapter wrappers at the call sites. Both leave the opaque names in place and add an extra layer. A straight type substitution is simpler, because these factories only store the providers and read from them.

The main thing to verify is the body of `get()` and any static `newInstance`-style helper that sits between the hunks. It probably calls a method on each stored provider to obtain the value. That method has to exist under the same name on `javax.inject.Provider`, which is `get()`. If `a_2` exposes it under a different name, those calls need updating too. I also need to confirm that the factory's own `get()` override matches the method `Factory` declares. Generic arguments like `PageDelegate<MessageViewModel>` in the message list factory carry over unchanged.

The same substitution has to happen in the sibling factories. MainPresenterFactory uses ten providers. MessageListPresenterFactory refers to `fe.c_2` fully qualified rather than importing it, so it needs a new `Factory` import instead of a replaced one. AuthorizationPresenterFactory uses six. Beyond those, I still need to search the project for the remaining uses of `fe.c_2` and `if_.a_2`, including component or module code that builds these factories through `create`. Every caller must now pass `javax.inject.Provider` instances. Once no references remain, the old packages can probably be dropped, but that is a separate check.

A test should build ReceiversPresenterFactory through `create` with thirteen simple providers, each returning a distinct stub. It should then assert that `get()` yields a ReceiversPresenter whose dependencies landed in the same positions as before, since the mismatched field names make argument order easy to break. The test should also confirm that the factory is usable wherever a `Factory<ReceiversPresenter>` is expected, and that each call to `get()` produces a new instance if that was the existing behaviour. Equivalent checks for the other factories would guard the same substitution there.